On the activity detail screen the bottom bar's main button does not do what it says. For an activity the user can join, it opens a confirm dialog whose confirm only acts when the user has already attended, so nobody can actually sign up. The YPass hint's confirm only shows a placeholder toast. The shop dialog's own buttons cannot close it. The confirm dialog stays open when a cancel request fails. The bar also no longer matches the current parameters of the shared dialog, collect, comment and save components. Attending, cancelling, Subject links, YPass info and the shop jump should all work from this bar.

Right now `YouniActivityDetailBottom` keeps three dialog flags as delegated `Boolean`s and puts all of the click logic in lambdas. The save button's click walks a chain of cases. A Subject with a web link that the user has attended goes to `context.openUrl`. A Discount with an external shop opens the mall dialog. A Subject that needs YPass without a legal pass opens the YPass hint. An attended activity does nothing. An attendable one opens the confirm dialog, and every other case falls through to an automatic `cancelAttend`. The confirm dialog's confirm action only cancels, and only when `isAttend` is true. So for the "可报名" case, confirming does nothing and the dialog stays open. This is why attending is broken.

There are two more problems. The mall dialog content gets `openMallConfirmDialog` by value, so its buttons cannot clear the flag, and only `onDismissRequest` closes it. The YPass confirm just toasts "进入YPASS介绍页". On top of that, the shared components now expect different parameter names. `ConfirmDialogBox` takes `dialogHint`, `secondDialogHint`, `closeButtonText`, `confirmButtonText`, `closeClicked` and `confirmClicked`. `SaveButton` takes `enabled`, `buttonTextConfig`, `height` and `width`. `ActivityCollectButton` and `ActivityCommentButton` have renamed inputs too, and the collect button no longer takes `hide`. The model is read through `getCount()`, `getSubjectExtraDataObj()` and `getDiscountExtraDataObj()`.

I will keep the flags as plain `MutableState<Boolean>` values instead of delegated vars, so I can hand the state objects themselves to the dialogs and handlers. The mall dialog can then close itself from both buttons, and a click handler can open the confirm, YPass or mall dialog. The save-button logic moves into `AttendActivityClickHandler`, which I call inline from the `clickable`. It opens Subject pages through the web view with their bar title and attends a not-yet-attended activity through `ActivityUtil.attendActivity`. The dialog callbacks become small callable objects that close over the state, and small `setOpen*` helpers wrap the assignments. I considered patching the existing inline lambdas, but the mall dialog can only close itself if it gets the state, and the branching logic has to be reached by more than this one composable. `getSaveButtonText` moves into this file next to its only caller. The unused `youniActivityDetailBottomHeight` goes away.

Some behaviour needs care. The confirm dialog should now close as soon as the user confirms, and the activity updates only if the request succeeds. So a failed cancel no longer leaves the dialog open, and I should make sure the user still gets some feedback. The old manual cancel decremented `nowPeopleNum` with no lower bound, while the automatic path clamped it at 0. I need to check which rule the confirm handler applies. Clamping seems right in both paths. The `id != -1` guards around the comment box and the local update must still hold inside the moved code. The `enabled` expression for the save button stays the same.

`getSaveButtonText` has an order of precedence that matters. The default label comes first, with a Subject's `buttonTextNotAttend` used when it is not blank, and Discount gets its own label. The attended labels override that. An external-shop Discount then shows the shop label even when the user has attended. Finished replaces those labels, and only a Subject may supply its own finished text. Canceled is assigned last, so it wins over everything, custom Subject text included.

Tests should pin down that precedence. Blank custom Subject texts should fall back to the defaults. The mall dialog should close from both of its buttons. Confirming the cancel dialog should close it immediately, and the attendance count should update only on success. A not-yet-attended activity should actually send an attend request. The other callers of the renamed components probably need the same updates, and I will look for them.